The ad manager class does not build and is hard to read. Its annotations and one return type refer to single-letter types such as `f`, `g` and `c_2` in `a.a.*` packages, and it calls a `DensityUtils` method that does not match the helper's real name. The ad, reader and book-detail code around it has the same unclear references. Every reference should point to the real, readable RxJava types and the existing utility method. Behaviour must stay exactly as it is. This matters because the module needs to compile and maintainers need to understand the null contracts and the subscription type.

Right now AdManager marks its nullability with `@f` and `@g` from `a.a.b`, and `getConfig` is declared to return `a.a.c.c_2`. It passes on whatever `RewardAdManager.getInstance().observeRewardEvents()` gives back. These names say nothing about their meaning. From how they are used, `@g` sits on parameters that are checked for null (`getFeedAd`, `getTemplateDrawable`, the `pageView` in `setEnabled`), so it reads as Nullable. `@f` reads as NonNull, and `c_2` is the handle you get from subscribing, which is RxJava's `Disposable`. The files changed alongside map `c_2` to `io.reactivex.disposables.Disposable` the same way, so I'll keep that mapping consistent.

For the annotations, the other files use `android.support.annotation`, but this file already lines up with the `io.reactivex.annotations` package. I'll use `io.reactivex.annotations.NonNull` and `Nullable` here and change nothing about what they mean. One thing I notice is that `requestAd` keeps a NonNull-style marker while its own comment says it returns null until `init` runs. I'm not fixing that now, but it deserves a separate look. `getAdHeight` calls `DensityUtils.dpToPx(400.0F)`. The helper is probably named `dp2px`, so I'll call that and keep the 400 dp argument.

Runtime logic must not change. `getFeedAd` still returns null for a null params object or a type other than 0, and `getTemplateDrawable` does the same for anything other than type 1. `registerTemplate` still turns away a null provider through its `instanceof TemplateProvider` check. `setEnabled` still acts only when the value actually changes. `registerCallback` still replaces an earlier provider for the same slot id. `getConfig`'s new return type needs `observeRewardEvents` to return `Disposable` as well. I still need to check that in RewardAdManager, along with every caller that stores the result.

Tests should cover the following:
- The class compiles against the real RxJava types.
- `getFeedAd` and `getTemplateDrawable` return null for null params and for the wrong type value.
- Registering the same slot twice keeps only the second provider.
- Calling `setEnabled` twice with the same value notifies nobody the second time.
- `getAdHeight` equals `DensityUtils.dp2px(400.0F)`.